In the web grid tab, links that the app loads inside its own WebView currently get navigated twice, or the WebView's default loading competes with the explicit load. This causes duplicate loads and odd history or redirect behaviour. Each such link should load exactly once, under the app's control.

This is the URL-override handler in WebGridFragment1. On every path that keeps the link in the same view, it calls view.loadUrl(url) and then returns false. Those paths are the first-load case under mFirstLoad, the redirect path when loading hasn't finished or yunyue_is_redirect is set, the non-redirect path when loading hasn't finished, the AppInfoUtils.isBanHao or isAnXun checks apply, or yunyue_is_redirect is set, and the final fallthrough. Returning false tells the WebView to go on and load the URL itself, so the page is requested a second time on top of the explicit load. That is probably behind the doubled history entries and confused redirect handling.

The branches that open IntentUtil.gotoWeb already return true. I considered dropping the loadUrl calls and keeping false, but the explicit load is the pattern the code already uses, so I make every branch that calls loadUrl return true as well. The branch conditions and the gotoWeb branches stay as they are. A test should check that a single link click produces one navigation on each in-place branch, including the first load, and that gotoWeb branches still open a separate screen.